The star wildcard matcher in WildcardUtils gives wrong answers. When a "*" is followed by more pattern, only the first position in the string that holds the next literal character is tried. A string can match at a later position and still be rejected. A pattern with a literal prefix before the star also throws instead of returning false when the string is shorter than that prefix. Matching should give correct true/false results in both cases, with no exceptions.

In the case-0 branch, where the star comes first and more pattern follows, matchStarWildcard loops over str. It stops at the first index i where str.charAt(i) equals the pattern character after the star, or where that character is another star. It sets starCheck and breaks without checking that the rest actually matches. So for "xaab" against "*ab", it stops at the first 'a' and then compares "aab" with "ab", which fails even though the later 'a' works. I'll keep the cheap character test as a filter, and add a requirement that the recursive call on str.substring(i) against the pattern from the star's next character succeeds before breaking. That turns it into real backtracking over every candidate position. The lone-"*" shortcut stays as is.

In the default branch, where the star sits in the middle, the prefix loop calls str.charAt(j) for j up to wildcardPosition. A shorter str throws. An early return of false when strLength < wildcardPosition fixes that. I'll also update both comments.

Tests should cover "xaab" with "*ab" (true), a pattern like "*a*b" where the first candidate fails, a no-match case returning false, and a short string like "a" against "abc*" returning false rather than throwing.